StateBindingInvoker computes its composer changed flags through an app-side helper, ComposeFlags.updateChangedFlags, not through the Compose runtime's own function. Sibling invokers do the same through other local classes. Flag handling should go through the runtime's standard entry point so recomposition behaves as the runtime expects.

Today StateBindingInvoker.invoke null-checks the Integer argument, ignores its value, and passes the constant 7 through ComposeFlags.updateChangedFlags before calling StateBindingCard.render with the captured fields and the composer. The project has several copies of this wrapper. Some invokers use ComposeFlags, others AssetMatcher or ChipSet, and a few use a differently named changedFlags. What these helpers do exactly is unclear. Funnelling flag translation through them risks drift from what the Compose runtime does. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly and add the import.

The argument stays 7, and the render call and its arguments stay the same. The sibling invokers get the same swap, including ModifierInvoker, the ContentLambda branches, ScaffoldLambda and TransactionSubmitter. After that I still need to check whether the old helpers have other callers before touching them. A test should pin down that render receives exactly the runtime's updateChangedFlags(7), whatever Integer is passed in.